When a permission-result or activity-result listener unregisters itself from inside its own callback, dispatch breaks. Iteration is still running over the shared listener list, so the change can throw or make the remaining listeners miss the result. A listener that hears one result and then stops listening is a normal pattern, so this has to work. Such a listener should be able to remove itself during the call, and every other listener should still hear that result. After that, later results should reach only the listeners that remain.

Right now RuntimePermissionManager and ActivityResultListenerManager both dispatch by looping directly over their static listeners collection. If a listener calls removeListener(this) from inside onRequestPermissionsResult or onActivityResult, the collection changes while it is being walked. With an ordinary list that probably throws ConcurrentModificationException, or it silently skips the next listener. Either way the listeners after the removed one lose the result.

The fix I prefer lives in the managers: walk a fresh ArrayList copy of listeners on each dispatch. I would rather not change the collection type or add a pending-removal mechanism. Copying is cheap because there are few listeners, and removal still takes effect on the live list for later dispatches. I still need to check how addListener deals with duplicates so the copy keeps the same "each listener once" behaviour. The existing test adds `first` twice and expects it to be heard once.

The tests in MainActivityTest should pin this down. In the permission test, I register an anonymous listener ahead of the recording listener, and it removes itself when called. The recording listener must still hear every result. In activityResultsReachEachListenerOnce, `first` becomes an anonymous class so it can remove itself by `this`. The first result still reaches "first" and then "second". A second startActivityForResult with code 6 and result 0 must reach only "second". The finally blocks still remove every named listener, and the anonymous one removes itself when called, so leftover state cannot leak into other tests.